The `after(seconds, closure)` helper splits on whether the delay is under one second, yet both branches do the same thing, and its comment describes the two cases as if they differed. The code and comment should make it plain that a single rule applies: fractional seconds are kept.

Right now `after` launches a coroutine on `Dispatchers.Main`, checks `seconds < 1f`, and in both branches calls `delay((seconds * 1000).toLong())` before posting the closure to `AppState.dispatcher`. The branch is dead weight, and the two-sentence comment implies there is a behavioural split at one second when there is none. I collapse it to one `delay` call and rewrite the comment as one rule with two examples: 0.5 waits 500 ms and 2.5 waits 2500 ms. Behaviour doesn't change for any input, including values below zero, zero, or exactly one, because every path already computed the same millisecond value.

The `java.util.concurrent.TimeUnit` import looks unused, so I'm dropping it. I should still confirm nothing else in the file relies on it. A test could check that `after(0.5f)` and `after(2.5f)` post their closures after roughly 500 ms and 2500 ms, so that the fraction is kept on both sides of one second.